UserItemBinding still overrides the data-binding base methods under short, opaque names (E, V, m0, t, z) and imports DataBindingComponent from w5. It should line up with the androidx.databinding contract and use its real method names, so that the binding is readable and compiles against the library.

UserItemBinding is a binding with no variables. E sets dirtyFlags to 1 under the lock and then calls Z to schedule a rebind. V always returns false. m0 accepts every variable id by returning true. t only clears dirtyFlags. z reports pending work whenever dirtyFlags is nonzero. The names match no documented API, so readers can't map them to the data-binding lifecycle. I'm renaming them to invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, and Z becomes requestRebind. The import moves to androidx.databinding.DataBindingComponent.

onFieldChange also takes its parameters in a different order: (localFieldId, Object, fieldFlag) instead of (localFieldId, fieldFlag, Object). That is needed to match the androidx signature, and the body ignores the arguments anyway. Behaviour stays the same. The base class UserItemBindingBase probably has to declare the same names, which needs a check. AttachmentImagePreviewBinding gets the same renames. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.